The ad listeners in app.ui extend a base class with an unclear name and override cryptic methods like f(), so nobody can tell which ad event they handle. BackgroundAdListener should show the ad container when the banner loads, and belong to ChooseActivity instead of BackgroundActivity.

BackgroundAdListener extends c.b.b.b.a.c_2 and overrides only f(), which sets activity.adContainer to VISIBLE. Until then, the container keeps the visibility it has in the layout. Judging by the sibling listeners, f() is the ad-loaded callback, but nothing in the names says so. The listener also holds a BackgroundActivity. Since the screen that uses it is ChooseActivity, the constructor parameter, the field and the import all move to ChooseActivity, and any call sites still passing BackgroundActivity need a look.

I'll extend com.google.android.gms.ads.AdListener directly and override onAdLoaded(). I'll apply the same rename to every listener in app.ui, so no file keeps the unclear base class. That includes onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClicked where they are overridden empty, and BrowseCatAdListener, which now takes a BrowseActivity. The Javadoc should name onAdLoaded(). A test should check that adContainer stays as laid out until onAdLoaded() fires, and becomes VISIBLE after it.